Fetching pending metrics can come back short or empty while eligible rows still exist. Rows that were sent less than 30 seconds ago use up the batch limit, so ready rows behind them never come out. The limit should count only rows that are ready to send. A non-positive limit should return every ready row.

The fetch first removes some rows. It then queries the box with find(0, limit.toLong()) and applies the 30-second filter to that page afterwards. A row passes if lastApiCallTimeStamp is null or more than 30000 ms old. Because paging runs before the filter, the first `limit` rows can all be recently stamped. Then the result is empty even though older or never-sent rows sit further down. The limit caps rows examined, not rows returned.

I'll fetch all rows with find(), apply the same timestamp filter, and then take(limit) when limit > 0. Otherwise I return everything. Moving the timestamp condition into the query would be cheaper, but the null-or-older logic stays simpler in Kotlin. The cost is loading the whole table into memory, which is probably fine for a metrics queue. Tests should cover three cases: the first `limit` rows are fresh, so later eligible rows must still be returned up to `limit`; limit 0 returns all eligible rows; and a null box still yields an empty list.